The scheduler provider exposes its main scheduler as a zero-argument getMainScheduler() method, even though it only hands back a fixed scheduler held by the implementation. From Kotlin this reads awkwardly: every repository and service writes mRequestScheduler.getMainScheduler() where idiomatic Kotlin would read a property. We want the main scheduler exposed as a read-only property, with every caller across the repositories and user services reading it that way. Which scheduler work runs on must not change. The goal is a cleaner, consistent API for the scheduling abstraction.

Today SchedulerProvider declares getMainScheduler() returning u_2. SchedulerProviderImpl overrides it by returning its stored scheduler field. It takes no arguments and creates nothing, unlike getOrCreateScheduler(requestTag, threadCount), which can build a new scheduler for a tag. Callers pass the result straight into Z, F, V0 or subscribeOn on the stream types in use here. In CdrRepositoryImpl every network call, including getConsents, getConsentDetails, the secondary-user calls, the disclosure calls, getDrariVo and the two revoke calls, applies .Z(...) or .F(...) on mRequestScheduler.getMainScheduler().

This isn't a bug. The accessor is shaped like a Java getter on a Kotlin interface, and that's the whole problem. A pure, stateless accessor belongs as a val. The plan is to declare val mainScheduler: u_2 on the interface and implement it in SchedulerProviderImpl with a custom getter that returns scheduler.

I considered two other options. One is to keep the function and add a property beside it. That leaves two names for the same thing and invites both styles to spread. The other is to make the implementation a plain stored val initialised from the constructor. A getter that returns scheduler is the smallest change and keeps the field where it is. getOrCreateScheduler stays a function on purpose. It takes parameters and may create and cache a scheduler, so it isn't a property read.

Changing the interface member breaks every Kotlin caller of getMainScheduler(), so all of them have to move in the same pass. That covers CdrRepositoryImpl, TwoFaRegistrationRepositoryImpl, OnBoardingRepositoryImpl, BudgetRepositoryImpl, SearchAddressRepository, UserServiceBase, VrrRepositoryImpl, PayeeRepositoryImpl, and probably more repositories. A project-wide search will find the rest.

Some call sites need care during the swap. In getSecondaryUsers, changeSecondaryUserPermission and hasSecondaryUser, Z is applied before M. In getConsents, getConsentDetails and the two disclosure calls it's applied after. Only the argument expression changes, so each operator must stay exactly where it is. Any Java caller still compiles, because the property's JVM getter is still named getMainScheduler(). Any other implementation of SchedulerProvider, such as a test fake or a mock set up on getMainScheduler(), also needs a look. Kotlin fakes will need an override val. Mockito stubbing of getMainScheduler() probably still works for the same JVM-name reason, but I'll check.

The property getter reads the same field the method did, so behaviour should be identical. No stream operators, caching logic or cache comments change. For tests, I want a check that SchedulerProviderImpl.mainScheduler returns the very scheduler it was built with, on every read. I also want a repository-level test, for example getConsents or revokeConsent with a test scheduler injected as mainScheduler, confirming work still runs on that scheduler. Beyond that, a clean compile of every module is the main safeguard, since any missed caller fails at build time.